On the vote detail screen, the menu can be opened before the first data load finishes. Tapping "查看本次活动" at that point uses vote data that is still null and crashes the app. It should behave like the other menu items, which show a wait-for-load message instead.

showDialog builds a list of AbstractTextHolder items. Its doc comment says the vote, share and report items check data for null because the menu can open before the first load completes. The "查看本次活动" holder is the exception: its onClick calls WonderfulDetailActivity.open(data.getFActivityId()) directly. If data is still null, that dereference throws a NullPointerException.

I'll follow the pattern the other items use. When data is non-null, open the activity as before. Otherwise, show ToastUtils.showCustomeShortToast("请等待网络加载成功"). Hiding or disabling the item until the load finishes would be inconsistent with the neighbouring holders and would mean reworking how the dialog is built. The comment also needs updating, since it would otherwise name only some of the items when every one now does the null check. I'm not guarding the case where data is loaded but getFActivityId returns null or empty, because that is out of scope here. A test should open the menu before the load completes, tap this item, and assert that no crash occurs and the toast appears. A second test should tap the item after the load and assert that WonderfulDetailActivity is opened with the activity id.